On the purchase bill detail screen, each product line shows its quantity with a trailing ".0", so 20 packs of tissues reads "20.0包" and 12 cups of milk tea reads "12.0杯". The purchase-return detail screen shows the same thing, for example "2.0包". Whole quantities should show as plain integers ("20包", "24节", "2包"), the way stock quantities are shown elsewhere in the app. The decimal suffix looks like a data error to shop staff and clutters every row. This applies both when amounts are visible and when the purchase-price permission hides them.

Today the row adapter in BuyDetailActivity builds the quantity text by concatenating `buyquantity`, a double, with the `unitname` from the detail map. A comment even says so: 10 with unit "箱" becomes "10.0箱". Java's default double-to-string conversion is the whole cause. The fix is to format the raw `buycount` string from `billDetail` with FormatUtil.formatStockQuantity, the formatter used for stock quantities, and then append the unit. I'd rather reuse that formatter than strip ".0" by hand or cast to int, because a cast would silently drop real fractional quantities. I still need to check that formatStockQuantity keeps genuine decimals and accepts the map string as it comes back from the server. With the change, the outdated comment goes.

The refund screen's rows show "2.0包" as well. Those rows probably go through a different adapter or activity, so that path still needs a look to make sure it gets the same formatting.

While I'm in this class I'm also fixing two nearby problems. The floating title bar's `layoutParams` are static and created once, and width, height, x and y are assigned only inside the creation branch. That means the geometry captured on the first show sticks for every later bar, even if the screen width or `scrollTop` has changed. I'll move those assignments out of the creation branch so they refresh on every show, and update the field's comment to match. The parse-error catch in the response handler currently only prints the stack trace, so the user sees nothing. It should also send "数据解析失败" with ResultCode.SHOW_DIALOG. `super.handleResponse` still runs afterwards as it does now.

The tests should pin the exact row text for the purchase bill ("纸巾¥ 1.20×20包有退货¥ 24.00›" and the others), for the refund row ("纸巾¥ 1.20×2包¥ 2.40›"), and for the permission-hidden variant ("纸巾 -×20包有退货 -›"). That covers integer quantities in both the priced and the hidden layouts.